In Favourites, a tap on a row after a swipe, or after using the play-all button, can play a phrase other than the one on that row. Each tap should always play the row the user sees, including after play-all refreshes the list.

The play-all listener in FavouriteFragment re-queries the database and assigns a new list to favouriteItems. It never tells the adapter, and its own comment says so. After one play-all, the adapter shows and removes from its old list, while the fragment's playback probably resolves a tapped position against the new one. A swipe then removes a row from one list only, so positions drift apart. I refill favouriteItems in place and call notifyDataSetChanged instead. Handing the adapter a fresh list is the other option, but it means updating every holder of that reference. The same pattern in FlashcardFragment gets the same fix.

The test pins down both paths. First it swipes row 0 through a SwipeMoveCallback on the adapter, taps row 0's body and checks that the expected clip played. Then it presses the fab twice, swipes again, and checks that row 0 reads "Water, please" and that tapping it plays that phrase's clip.